On the Settings > Playlists page, pressing a playlist's row only opens that playlist's page through the editor path. It does not make the playlist the one in use, even though the playlist page is meant to show the playlist in use. There is also no way from this list to get to a playlist's edit form, where the name, link and User-Agent are changed.

Wanted: pressing a row that is not in use first switches to that playlist and then opens its page. Holding a row opens that playlist's edit form. Users can then switch playlists and edit one straight from the settings list instead of through other routes.

Right now SubscriptionContent gives each playlist's settingItem a single press callback, `new Invoke(onEdit, stream)`, no matter whether the row is the one in use. The page that onEdit leads to shows the playlist in use. So pressing a different playlist's row lands on the current one's page and never switches. Nothing on the row reacts to a long press, so the edit form can't be reached from here. The existing test only got there by invoking the view model's function refs directly.

SettingsOptions will gain two actions. onSelect is wired to the view model's selectPlaylist (kind 0), and onEditPlaylist to openEditPlaylist (kind 24). For the press, I'll extend Invoke with an optional `then` callback that runs after the main one. A non-current row then calls `onSelect(stream.id)` and afterwards `onEdit(stream)`, so the switch happens before the page opens. The row in use keeps the plain onEdit call. So does any row when options or onSelect is null, which keeps the old behaviour wherever the options aren't wired. Chaining inside Invoke is smaller than adding a second callback class, and it keeps the existing two-argument constructor working for the guide row and others. For the hold, settingItem has no long-click parameter. I'll wrap it in a Box node whose modifier carries a "longClick" handler, or an empty modifier if onEditPlaylist is null. The first row still gets the focus requester through the inner item. Because of the wrapping, the item is composed inside a lambda, so the focus value is captured in a local first.

One thing to check: onSelect runs synchronously before onEdit. If selectPlaylist updates state asynchronously, the page might briefly render the old playlist. That is probably fine if the page reads state reactively, but it's worth a look. The guide row is unchanged and still prompts for the TV guide link.

The test should reach the form the way a user does: open Settings, then Playlists, then hold the row. It should assert that the form shows the playlist's name, its URL, and the stored User-Agent. After saving a new User-Agent, the next stream fetch should carry it. That depends on the companion change in the view model, which registers the override for the URL on save.